Today the book details test stops at the offline case. The preview popup says it needs the network, and nothing is cached. It never checks that the preview works once the device is back online, and its comment says the pages can't be drawn under Robolectric. I want the test to also cover the online path. Closing the popup, going online and opening the preview again should fetch and save the book's preview file. The loading spinner should then go away with no failure message. This guards the real user path.

Right now bookDetailsOpenThePreview launches LibraryPagesActivity as "Author" and opens the book's details. It taps author_preview while offline, waits for author_preview_network, and asserts that book_10_preview.pdf was not written. The comment says drawing pages needs PdfRenderer, which Robolectric can't run. The companion reader test now waits for page counts like "পাতা ১ / ৩" in PdfFileViewerActivity and jumps to page 3, so rendering can probably be exercised here now. I'll rewrite the comment to say the preview fetches the file and shows its pages, and that offline with nothing cached it says so.

To extend the test, I close the offline popup through the common_close content description, switch online() and tap author_preview again. Checking for a page image would be fragile. Instead I wait, with a limit of 10_000, for two things. First, no indeterminate progress bar should be left, matched with hasProgressBarRangeInfo(ProgressBarRangeInfo.Indeterminate). Second, book_10_preview.pdf should have a length greater than zero. Requiring both means I don't assert while the fetch is still running, and the file must really have content, not just exist. Then I assert that author_preview_failed is not shown, which catches a download that succeeds but fails to render. I need to add the two imports for hasProgressBarRangeInfo and ProgressBarRangeInfo. I should probably check that the fake server serves a valid preview for book 10.